Our activities cast every `findViewById` result explicitly, for example `(Button)` and `(ProgressWheel)`. The framework's generic `findViewById` already infers the target type, so these casts are redundant. They clutter dialog setup code and trigger lint "redundant cast" warnings. Remove them across the affected activities and keep behaviour identical.

In AddZhiBoActivity the submit dialog assigns `progressWheel` from `window.findViewById(R.id.progressBar)` with a `(ProgressWheel)` cast. The photo-picker dialog casts the gallery, camera and cancel buttons to `(Button)` after `view.findViewById`. Since `findViewById` on `View` and `Window` is generic in the SDK this project builds against, the assignment target drives type inference, and the casts add nothing but noise. The fix is to drop the cast and let inference supply the type.

I only strip casts where the result goes straight into a typed variable or field. A cast whose result is used inline as an expression, such as `((TextView) window.findViewById(...)).setText(...)`, has no target type to infer from, so it has to stay. The same cleanup applies to EditHostActivity, EditZhiboDetailActivity, LoginActivity and the other recording and delete dialogs, so I handle them all in one sweep. At runtime nothing changes: the erased generic still does a checkcast. A successful compile is the real check, plus a quick look at the dialogs to confirm they still open and respond.